In StructuredDocument, the code that re-renders an element's subtree after a model change uses misleading local names. One variable called a "length" actually holds the subtree's old exclusive end offset, and a comment has to warn about this. The rebuilt text buffer has an opaque name. Rename these so the code reads correctly without the warning, with no change in behaviour.

When an element in elementOffsets or nonVisualElementOffsets changes, the method reads subtreeEndOffsets.get(o) into subtreeLen before clearing and rebuilding the maps. It then calls process(model, sbsb) to regenerate the full text and replaces the old span with the matching slice of sbsb. The value in subtreeLen is the exclusive end offset in the old layout, not a length. That is why the replace call passes subtreeLen - oldOffset as the length, and why a comment warns "despite its name". The name invites someone to pass it directly as a length, which would corrupt the document. I'll rename it oldSubtreeEnd and rename sbsb to rebuiltText. That lets the comment shrink to what the value is and why it must be read before the maps are cleared.

This is a pure rename, so the arithmetic stays as it is. The early return still triggers when both the new and old subtree ends are 0. The replace still uses oldSubtreeEnd - oldOffset as its length, and the replacement is rebuiltText.substring(newOffset, subtreeEndOffsets.get(o)). I need to find every use in the method so nothing still refers to the old names. Existing tests of re-rendering should pass unchanged. A useful test would grow a subtree that starts at a nonzero offset, for example from span 10..25 to 10..31, and check that exactly that span is replaced.